Several screens in the search and classify flow use cryptic local and parameter names such as i, prop, s, intent1, intent2, fistVisible and moreclassifylistactivity. In MoreClassifyListActivity, onActivityResult's parameters are named backwards. The code should read clearly without any change in behaviour.

In SearchListActivity.onRefresh, the Intent for SearchActivity is held in a variable named i. It carries the title, search_mode 1 and the two show flags, and it starts with request code 18. The Properties holding "classify" is named prop. Neither name says what it holds, and i reads like a loop index. The same problem runs through the related listeners and activities. Worst is MoreClassifyListActivity.onActivityResult, which calls its request code "resultCode" and its result code "resultId" and needs a comment to explain the swap. So I am renaming to intent, properties, keyword, item, position, requestCode and resultCode, and fixing fistVisible.

This is a rename only. The extras, request codes, event names and branch conditions must stay exactly as they are. I use "intent" even where a second Intent is declared in another branch, because each declaration sits in its own scope and does not clash. No new tests are needed. An existing check should still confirm that onRefresh launches SearchActivity with request code 18 and reports the "search_template_list_300" event with the classify key.